The image loaders misbehave when the on-disk cache goes bad. A cached file that cannot be decoded leaves only a placeholder, and the image never loads again until the file is removed by hand. Decode and read failures sometimes finish without telling the callback anything. An interrupted write leaves a truncated file behind. The cache path is mangled whenever a directory name contains "png" or "jpg". The 404 map is shared across threads without locking. Every request should end in ready or error, and bad cache entries should heal by being downloaded again.

Today, when a cached file exists but `decodePurgeableByteArray` returns null, the synchronous loader calls `c.stub()` and returns. The asynchronous loader posts a runnable to the UI thread and then returns as well. Nothing removes the bad file, so every later request reads it, fails, and shows the placeholder forever. The `OutOfMemoryError` and generic `Exception` handlers in both paths log, and the OOM handler also calls `tryMemoryRecovery`, but then they return without any callback. A view waiting for its image gets neither `ready` nor `error`. In the byte-reading loader, a `FileNotFoundException` or `IOException` is only logged, and the buffer, which may be empty or partly filled, still goes to decode.

I want corrupt cache entries to repair themselves. So on a failed decode I delete the file and let control continue into the existing download branch, which already stubs, checks the 404 map, and queues the request. I don't want to only delete and report an error, because the caller would still get no image. For the byte loader I set `B` to null when the read fails and skip decoding. The existing else-branch then fires only when real bytes failed to decode, so a failed read probably falls through to the download as well. I still need to check that the code after that branch really leads to the download. Exceptions and OOM now report `error(500)`. In the synchronous path that is a direct call. On background threads I add a small helper that posts `c.error(code)` through `SportCaster.postRunnable` and guards the callback with a try/catch, the same way the other posted callbacks look. There is also a branch further down that currently does nothing when its condition fails. It should post an error too, so no path finishes silently.

`m404Responses` is a plain `HashMap`. It is written from the download thread when the response code is 404 and read from callers' threads. I wrap the put in a synchronized block and route the two reads through one synchronized helper. That is simpler than changing the declared type, which other code may use directly.

The path cleanup before writing strips "png", "jpg" and "jpeg" anywhere in the string, so a directory named with those letters breaks the location. I'll strip the dotted extensions instead. The new comment says this matches what `getKey` does for the file name, so I still need to confirm that `getKey` really produces names without those extensions, or reads and writes will point at different files. Stripping ".jpg" before ".jpeg" leaves ".jpeg" intact for its own replace, since ".jpeg" does not contain ".jpg".

When writing, a failed `write` or `flush` currently leaves a truncated file, and the stream is never closed. That file is exactly the kind of corrupt entry described above. I'll delete the file on `IOException`, rethrow it to the existing catch, and close the stream in a finally.

Edge cases: after a deletion the fall-through must not loop, and it won't, because the download path does not reread the cache. A callback that throws inside the posted error must not crash the UI thread. Tests should pin down several things. A garbage file in the cache produces a download and ends in `ready`, and the file is replaced. A read failure triggers a re-download, not a decode of an empty buffer. OOM or an exception during decode yields `error(500)`. A URL recorded as 404 yields `error(404)` without queueing a request. A cache directory containing "png" in its name still round-trips.